In the live channel list and in the programme guide, rows are recycled as the user scrolls. If a recycled row lands on a channel that has nothing on air, it still shows the current and next programme titles of whichever channel the row showed before. The viewer sees another channel's programme beside the new channel's name. A channel with no programme on air should show its own name and blank current and next programme fields, whatever the row displayed earlier. This should hold in both lists.

Two adapters feed the live screens. OttLiveListViewAdapter fills the flat channel list, and ProgramExpandableListAdapter fills the grouped guide. Each builds a row holding channel_title, channel_curr_program and channel_currnext_program, and each accepts a convertView to reuse. The symptom suggests that both set the programme fields only when they find the channel's current asset among its programs. When curAsset is empty, or matches no entry, the row keeps whatever text the previous bind left there. I still need to read both getView and getChildView to confirm this. The two adapters probably share the pattern but may not share code.

The fix I prefer is to make every bind set all three fields. When nothing is on air, the programme fields are written as empty strings instead of being skipped. I could also stop reusing convertView, or clear the whole row on reuse. Dropping reuse gives up recycling for no good reason. A general reset step spread across the holder is more than this needs. Assigning each field on every path keeps the bind complete and matches how the channel title is already handled. The same idea applies to the "next" field when the current programme is the last in its list. If the code finds no following entry, that field should also be blanked rather than left alone. I need to check how each adapter works out "next".

Edge cases are an empty curAsset string, a curAsset that names no programme in the list, and a channel whose programs list holds only one entry. The Program list runs in parallel with the channel list. For the guide I need to confirm how the child position maps into programs across groups. With a single group, the flat index and the child index agree, which keeps the test simple.

The test builds data with Gson: one group "News" with channels A and B. A's programme has curAsset a1, with programmes One and Two, so its row shows a current and a next title. B's has curAsset empty, with one programme. The test binds A's row first, then reuses that view for B, in both adapters. It asserts the title reads "B" and both programme fields read "". The guide adapter also needs the app instance and a Handler, so the test passes shell.app and a new Handler.